The "Your voice is heard" query path does not work end to end for a signed-in user. After choosing the query case type, the sector, main-category and sub-category selectors should offer their lookups, and the description step should lead to a review screen. Confirming that review should send the case to self-service and show the result screen with the new case number. Today the only automated check stops once the complaint form opens, so breakage further along goes unnoticed. I want a test that walks the whole query journey against a stubbed backend, and I want the flow fixed so that test passes.

The existing test builds the activity and taps start. It opens the case-type picker through the selector's inner field, picks the first item, taps add details, and checks that the complaint form sits in the container. It never talks to a backend: setUp only installs the fake keystore. Nothing about lookups, the description step, the review or the submission is exercised. That is why a query can fail at several points without any test noticing.

Tracing the query journey turns up several faults. In YourVoiceQueryFragment the selection handlers observe the wrong live data. Regions, sectors and dynamic fields feed handlers that expect main categories, sub-categories and sectors, and the hidden region selector is wired to sub-categories. VoiceReviewFragment fills its form but never sends what is submitted, so confirming does nothing. ReportUseCase emits a bare String where the result screen probably wants a RequestNumber. The lookup-type enum needs explicit serialized names, since the app's enum converter sends the annotated string as the path segment. The injector for these fragments probably also needs imageCompressor and uriHelper. I'll fix each of these, but the test is what holds them together.

I want the test to drive the real UI and the real networking stack rather than mock the repository. A mocked repository would hide exactly the faults above: wrong path segments, wrong observers, a review screen that never posts. So I start a MockWebServer on port 8080, which is probably where the test build's base URL points. Its dispatcher returns a CaseId for any POST. Every other request gets one lookup answer holding a region and a child city, which is enough for every selector. The app probably refuses to call out without connectivity, so I give the active network the internet capability through the Robolectric shadows. SignedInUser.signIn puts a user in place, and the server is shut down after each test.

Lookups arrive off the main thread, so a single tap on a selector can come before its list exists. The pick helper retries up to 50 times with a 100 ms sleep, idling the main looper around each tap until the ValueSelectorFragment appears. It then lays out the picker's RecyclerView so the view holder at the wanted position exists, and clicks it. The case-type check reuses the same path with position 0. If the picker never opens, the helper fails on a null fragment, which is an acceptable signal.

The review screen has no stable ids for its controls. I search the FormView for the first CompoundButton, the terms box, and check it. Then I press the secondary button of every FormButtonHolder's ButtonPairBinding to confirm. Submission happens on a background thread too. To find the POST, I take requests with a 5-second timeout and skip the lookup GETs until I reach one. Then I wait briefly, idle the looper and check the container.

The query test should pin down several things: the POST goes to /apic/self-service/, its body carries "CaseType":"Query" and the typed reason, and the container ends on ServiceResultFragment. The description step must show DescriptionFormFragment and the review must show VoiceReviewFragment, so a wrong step fails early with a clear assertion instead of a missing view. The complaint test keeps its old promise, that the first case type opens ComplaintFormFragment.